The shopping cart list misbehaves once rows scroll and get reused. A row that was bound to an item without gifts hides its gift text. When that row is later reused for an item that does have gifts, the text stays hidden. Quantity fields on reused rows pile up text watchers, so one edit can trigger several handlers, including ones left over from earlier items. Checking a box can also fire the previous row's check listener for the new position. Each row should show its own gift text and respond to quantity and checkbox changes exactly once, for the correct item.

In getView of CartGoodsAdapter, the holder is built once when convertView is created and then rebound on every call. Binding does three things that go wrong with reuse. The gifts branch sets the giftText content but never its visibility, while the else branch sets it to INVISIBLE. A recycled row that once had no gifts therefore keeps its gift text hidden for good. Every bind also calls addTextChangedListener with a new QuantityTextWatcher on quantityEdit. EditText keeps a list of watchers, so each reuse adds one more. Finally, setChecked is called while the previous row's CartCheckListener is still attached. That old listener fires with its old position and changes checkedPositions for the wrong item.

The visibility fix is to set giftText to VISIBLE in the gifts branch, so both branches decide the state. For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new CartCheckListener for this position. The existing comment claims the order alone prevents the problem, which it does not. For the watcher, one option is to keep a reference in the holder and remove it before adding a new one on each bind. But QuantityTextWatcher is only constructed with the adapter and takes no position. So one instance per row, created where the holder is built, is enough and avoids churn. I need to check that QuantityTextWatcher really holds no per-item state. If it does, it would need a different fix.

There is an edge case with the watcher. The row's watcher stays attached while binding sets the quantity text, so it may fire during binding. That was already true of the watchers added on each bind before, and now it fires once instead of several times. Whether QuantityTextWatcher tolerates being called from a bind is worth confirming. The click, add and minus listeners use set-style methods that replace the old one, so they are already fine.

Tests should cover reuse. Bind a row to an item without gifts, then to one with gifts, and assert giftText is VISIBLE. Rebind the same row several times, edit the quantity, and assert the watcher runs once. Rebind a checked row to an unchecked position and assert checkedPositions still holds the original position.